The PNG filtering stream breaks when a chunk header does not fit within a single write call. If fewer than the eight header bytes (length and type) of the next chunk remain at the end of a buffer, the parser reads past the data it was handed, and the output PNG is corrupted. It also builds each chunk's length from the wrong byte for the most significant position. Chunk boundaries should be found correctly however the caller splits its writes, and lengths should be read exactly as stored. Callers that stream in small or uneven blocks depend on this.

Until IDAT appears, the stream walks every buffer passed to its write method chunk by chunk. For each chunk it builds a ChunkBuffer at chunkStart and calls readChunkType to get the length and decide whether to keep the chunk. Kept chunks go to baseStream. pendingCount and inChunk carry a chunk body that runs past the end of one write into the next. Once IDAT is kept, everything from that point on is forwarded unchanged. The body can span writes, but the header cannot. The loop assumes the next eight bytes at chunkStart are in the current buffer. When remaining drops below eight, readChunkType reads bytes it was never given, and the loop has no clean exit when remaining reaches zero.

There is a second fault in readChunkType. It reads four length bytes in order, but the first read lands in a throwaway Int32. The shift by 24 then uses highByte a second time. The most significant byte is lost and the second byte counts twice. I will keep that first byte in a named local and shift that. Any chunk whose length needs its top byte is affected, and so is any length where the second byte is non-zero.

For the split header, I will hold the partial bytes in the stream's own state and finish parsing on the next write. The other option is to buffer whole chunks, but that changes how memory grows and duplicates the pending-body logic that already works. Eight bytes is all the parser needs to decide keep or drop and to learn the length. At the top of the loop, if remaining is zero I return. If it is under eight, I copy those bytes into headerBytes, set headerCount, and return. At the start of the next write, while IDAT is still unseen, I top up headerBytes from the new buffer. If it is still short, I return again, which covers headers split over three or more writes. Once it is full, I parse it through a ChunkBuffer over headerBytes. If the chunk is kept, I write the eight header bytes to baseStream. I set pendingCount to the length minus the eight bytes already used, then move offset and count past what I took. If that header was IDAT, the rest of the buffer goes straight through. Otherwise the normal path continues with the adjusted offset and count.

Moving offset exposes a third problem. On IDAT, the forwarded length is count minus chunkStart. That is probably only right when offset is zero, because chunkStart seems to be an absolute index into buffer. Forwarding remaining gives the bytes left in this write whatever the offset is.

The new state has to go everywhere the existing fields go. The copy method must clone headerBytes rather than share the array, and copy headerCount. The reset method must reallocate both. The comment on cW currently says nothing is ever held back. I will change it to say a partial header waits for the next write, since flushing half a header would not help.

Tests should write a small valid PNG split at every offset inside each chunk header, including one byte per write, and check that the output is byte-identical to a single whole write. Another test should cover a split landing exactly on the IDAT header and confirm the rest passes through. I would also include a chunk whose length has a non-zero second byte, to pin down the length fix. Writes with a non-zero starting offset should forward exactly the IDAT tail and nothing beyond the slice.